The model classes in it.edo.models mark their JSON keys with an annotation imported from w5.c_2. That name is unclear and ties the JSON mapping to an odd dependency. They should use Gson's standard serialized-name annotation so the mapping is readable and maintainable.

Today Nutritional, like its sibling model classes, tags Id, Name, Quantity and Unit with c_2("id"), c_2("name"), c_2("quantity") and c_2("unit"), imported from w5.c_2. It is unclear what that annotation is, which makes the key mapping hard to trust or extend. The JSON keys are correct and stay as they are. Only the annotation type is the problem. I swap in Gson's SerializedName, keeping each key string identical, so deserialized JSON maps to the same fields. I am not renaming fields or adding custom adapters, because the key strings already match the payload.

The Parcelable code is independent of the annotation. The writeDouble/readDouble pairing for Quantity and the field order stay untouched. The same swap has to go across every model in the package, including comment text in NutritionalsCustom that names the old annotation. The build probably needs Gson's annotations on the classpath. Any Gson setup that was tied to the old annotation still needs a look. A test should deserialize sample JSON for each model and check that every field is filled.